The confirm-offer dialog fragment no longer builds against the current network layer. The callbacks it passes to `sendOffer`, `sendBarter` and `sendRent` are written as subclasses of `NetworkCallback`, which is now an interface rather than a class with a constructor. The `when` blocks over the offer flow type do not cover every value, which the compiler now rejects. The fragment needs to compile again with the same behaviour: the same dialog title and the same offer, barter and rent sending.

The fragment does two things with `OfferFlowManager.OfferFlowType`. It picks the dialog title from it, with Barter and Rent among the branches, and it dispatches the send action on it, calling `sendOffer`, `sendBarter` or `sendRent` on `Client.getInstance()`. Each call gets an anonymous `object : NetworkCallback<...>()`. The parentheses invoke a superclass constructor. Now that `NetworkCallback` is an interface, that form fails: there is no constructor to call. The same fix shows up elsewhere, in `AdDeliveryMethodsViewModel` and `MyAddressesFragment`. So in all three places I drop the parentheses. The `onSuccess` and `onFailure` overrides stay exactly as they are, so each callback's body is unchanged.

Both `when` statements are non-exhaustive over the flow type. The current Kotlin rules appear to treat a statement-form `when` over an enum that misses values as an error. I could list every remaining enum constant explicitly, but I don't want to guess what each one should do. A flow type that isn't covered today presumably does nothing here on purpose. So I add an empty `else -> {}` to both blocks, which keeps that no-op behaviour. For the title block this means an uncovered type leaves the title at its layout default. For the send block it means pressing confirm sends nothing for such a type, exactly as now.

The other call sites that subclass `NetworkCallback` with parentheses need the same treatment, and some are probably outside what I'm touching here. Any Kotlin code still using `Client.instance` also has to move to `getInstance()`.

A test should check a few things. Confirming a Barter offer still calls `sendBarter` with a null deal id when `dealId` is 0L. Rent still passes price and dates through to `sendRent`. And a success on any of these calls still sets `DealsListFragment.shouldRefreshDeals`.